Several Robolectric tests each carry their own copy of the same wait-until-true loop, which runs the main looper and fails on a timeout. The copies differ only in their timeout (10 seconds in most, 15 seconds in CreateSongTest). I want one shared waiting behaviour that every test uses, with each test keeping its current timeout.

Right now CreateSongTest defines a private await. It loops until the condition holds. On each pass it checks that 15 seconds have not run out, idles the main looper through shadowOf, and sleeps 20 ms. PlayerPageTest, LyricsPageTest and SongLibraryTest have the same body with a 10-second limit. I am moving that loop into a top-level await in the host package, with a timeoutMs parameter that defaults to 10_000. The three 10-second tests can then drop their private copies and import host.await directly, and the default keeps their limit the same.

CreateSongTest needs a longer wait. Rather than editing every call site to pass a timeout, I keep a one-line private await that forwards to host.await with 15_000. Its calls stay the same and it keeps 15 seconds. Because this file does not import host.await, I call it fully qualified as host.await. That also keeps the local name from clashing with the shared one. After this, the Looper, assertTrue and shadowOf imports are unused here, so they go. These tests should still pass as before, and the timeout message stays "timed out waiting for …".